When a user submits feedback, the result toast (thank-you, submit failure, or no network) should stay on screen long enough to read. It should appear centred, in the app's long toast with its own message view. Without this, people may not notice whether their feedback went through. The outcome should also be checkable in tests, for both a successful and a failed submission.

In FeedBackSubmitService the submit callback handles both outcomes. onFailure checks NetworkUtils3.isNetworkConnected: with no network it shows comm_network_error_tips, otherwise feedback_submit_fail_hint. onSuccess shows feedback_submit_success_hint. All three go through ToastUtils2.show(message, Gravity.CENTER) inside try/catch blocks that log to the "mno" tag. ToastUtils2 already has showLongToastWithGravity, which takes the same message and gravity. Switching all three calls to it is the smallest change that keeps the centring. I won't add a duration argument to show, because that would touch every other caller. I still need to check what each helper builds, especially whether the long variant inflates a layout with a toast_msg text view.

The failure branch that matters most is a connected device whose server is unreachable. That case must give the generic fail hint, not the network tip. The same strings, the connectivity check and the try/catch logging stay as they are. A Robolectric test should start a local WeatherServer and point RetrofitUrlManager and XNOkHttpWrapper at it. It then runs onHandleIntent with a FeedBackBean and idles the main looper until a toast appears. The test reads the text from R.id.toast_msg and checks the success hint and the content and contact the server received. With the server stopped, it should check that the fail hint appears.